The text placeholders on the game object that guild screens substitute into localized format strings have ordinal-word names. Developers want them given index-numbered names so call sites read consistently and are easier to match with the format strings. Displayed text must stay exactly the same.

In the guild info handler, `owner.title` is turned into the member-list summary by chaining four `replace` calls on the game's token fields: level, `info.ownerName`, member count and `memMax`. `firstToken`, `secondToken` and `thirdToken` are ordinal words, which probably don't line up with how the placeholders are numbered in the looked-up format strings. I'm switching this file to the index-named fields `placeholder0`, `placeholder1` and `placeholder2`. The fourth replacement still uses `fourthToken`, and whether that field gets an index name too still needs a look.

I could write a small format helper that takes a list of values. But a plain rename keeps every chained call and its order unchanged, so output can't shift. One quirk stays as it is: because the replacements run in sequence, an owner name that contains a later token's text would get replaced as well.

The same rename is needed in `GuildHomeForm`, `GuildScreen` and `GuildSubscreen`, and in the declarations on the game object. A test should check that a known title still renders to the same summary string.